Two problems in the MZT analysis script give wrong results. The ratio-based up/down analyses are set up exactly like the t-test analyses, so the "ratio" results only repeat the t-test results and never show fold-change. Also, the Musashi motif in the list of sequence motifs is written with U instead of T, so it can never match the DNA-alphabet sequences the other motifs are searched against. Both should give meaningful results.

In AnalyzeMZT, ratioUp and ratioDown are built with TTestAnalysis.StatisticalTest.TTEST, the same as ttaUp and ttaDown, with the same NO_CORRECTION and matching directions. So whatever uses the ratio analyses gets the same t-test output twice, which is probably a copy-paste slip. The enum already has a RATIO value, so the fix is to pass StatisticalTest.RATIO for those two and keep the correction and direction arguments. I don't want a separate class or my own fold-change code when the existing analysis type supports it. I should check that RATIO with NO_CORRECTION behaves sensibly, since a multiple-testing correction may mean little for plain ratios. I also need to see how downstream labels or thresholds treat the ratio scores compared with p-values.

The motif array uses the DNA alphabet elsewhere ("TGTA.AT", "A[AT]TAAAA", "TTCAG"). The Musashi entry "CAAUA[GC]T" is the only one with a U, so as a regex it can never match a T-based sequence and silently counts zero hits. Changing it to "CAATA[GC]T" fixes that. The other entries already use T, so nothing else in the list needs converting. A test should check that a sequence with CAATAGT or CAATACT matches the Musashi motif. It should also check that ratioUp and ratioDown now differ from the t-test results on data where fold-change and significance disagree.